In the message list's row binding, the local variables for the hot-sale picture callback and URL are named imgCB and loadP. These names are cryptic and make the URL-prefixing logic hard to follow. Rename them descriptively, without changing behaviour.

The row-binding code in MessageListActivity checks whether hotSaleInfo.getHotSalePic() is non-null. If it is, the code builds a MessageImageLoadCallback and holds it in imgCB. It reads the picture path into loadP, and if the path contains neither "http:" nor "https:", it prefixes the ImagePathWeb config value. It then passes both to ImageLoader.loadDrawable for itemViewHolder.newsImage. The logic is fine. The names are the problem: loadP gives no hint that it ends up holding a full URL, and imgCB is an abbreviation readers have to decode.

I'm renaming them to imageCallback and picUrl, and that is all. The prefix condition, the second call to getHotSalePic() inside the branch, and the loadDrawable arguments stay exactly as they are, because this is a pure readability pass and mixing in logic tweaks would hide them. Both variables are local to this block, so nothing elsewhere needs to change. No new test is needed beyond checking that rows with relative and absolute picture paths still load images.